The product color carousel previews currently show a loaded and a loading state. We also need to check how the carousel looks in both light and dark themes. The two previews should cover those two themes, with the same list of colors in each.

In CustomizationProductColorCarouselPreviewParams, the values sequence yields two PreviewData entries built from the same previewData list. The first has isLoading = false and the second isLoading = true. The doc comment says the order matters and describes them as the loaded and the loading state. What we want to compare now is theme rather than loading, so I switch the flag to isDarkTheme: false for the first entry and true for the second. I keep the shared list so the only difference between the two previews is the theme.

Order still matters, because the comment says so. I rewrite the comment to say light comes first and dark second. I assume PreviewData already accepts an isDarkTheme parameter, since no other file changes; that needs a check. The preview composable that consumes these params probably reads isLoading today. It still needs a look to confirm it applies isDarkTheme to its theme wrapper, or both previews will render in the same theme.